Custom agile environments, which testers use to point the app at alternative back ends, do not match the right users today. The app identifies the user to the matching by locale, account ID and current city. A locale such as en_US and a city name are poor ways to single out one tester or one market. Environments should match on the signed-in user's e-mail address, the account ID and the country the device is in. Listing the matching environments, storing new environment data and syncing environments to disk must all use those same three inputs.

In ActivatorPrefs there are three places that gather user context and hand it to CustomAgileEnvironments.Companion. getMatchingEnvironments passes it to findMatchingEnvironments, setEnvironmentData to setData, and syncEnvironment to syncEnvOnDisk. Each one reads the locale string from LocaleProvider and the account ID from the "sp_user_details" preferences. An account ID of 0 means none is stored and is passed on as "0". Each also reads the city from CurrentLocationManager. The doc comment on getMatchingEnvironments says it uses the same inputs as the other two, so all three have to change together. If one were missed, an environment stored or synced under one key would fail to match under another.

The fix is to swap the identifying values rather than add new ones. The user's e-mail replaces the locale, through LocaleProvider's getEmail. The country from getBestCountryCode replaces the city. The account ID stays exactly as it is. I am keeping the positional shape of the three calls so that CustomAgileEnvironments keeps its arity. Its parameter names and its matching logic probably still refer to locale and city, though, and those need a look so they compare e-mail and country codes. I could build a shared helper for the three lookups, but I am leaving the structure as it is and only updating the comment to name e-mail, account and country.

Edge cases: before sign-in the e-mail may be empty or null. If no location has ever been stored, getBestCountryCode may return null. I need to check how setData, syncEnvOnDisk and findMatchingEnvironments treat a null argument. Country codes are probably upper-case two-letter codes, and environment definitions must use the same form. Data already saved on disk under the old locale and city keys will probably stop matching and need to be synced again.

A test should sign in a user with a known e-mail, such as tester@corp.example. It should store a country code through CurrentLocationManager, for example "AU". It should then check that an environment defined for that e-mail or country appears in getMatchingEnvironments, and that one defined for another country does not. It should also confirm that data written by setEnvironmentData and synced by syncEnvironment is found again by the matching call. The Robolectric test harness already clears the stored country between tests so that results do not leak across runs.